On the forgot-password screen, the verification-code resend countdown starts a repeating timer that never stops. It keeps firing every second after the minute has passed and after the screen is closed. Tapping "get code" again stacks more timers. The countdown should stop once the wait is over, when it restarts, and when the activity is destroyed.

Today the code-sending path disables getCodeButton and schedules an anonymous `new Timer()` at a one-second period. Each tick checks whether more than 60 seconds have passed since lastSendTime. If so it sends message 0 to the handler, otherwise message 1. Nothing keeps a reference to the timer, so nothing can cancel it. Once the minute is up it keeps posting message 0 every second for as long as the process lives. Its task and the handler probably keep the activity reachable after it is gone. A second send adds another timer on top of the first.

I'll keep the timer in a field, countdownTimer, and cancel any existing one before starting a new one. Inside the task I capture the timer in a final local, countdown, and cancel that one after sending message 0. Capturing the local rather than reading the field means a stale tick cannot cancel a newer timer. I'll also override onDestroy to cancel the timer and null the field before calling super. A test should check three things: no further ticks arrive after the first message 0, a restart leaves only one timer running, and destroying the activity stops the ticks.